The hand-maintained binding base classes in com.mt.databinding, such as ItemGoodWebBinding and its siblings for nodes, pay methods, plan choices and the plan detail sheet, carry more surface than the app uses. Each has a local-field-count constructor argument that is never non-zero, a static bind(View) entry point, @Nullable annotations and long explicit import lists. They are harder to read and keep consistent than they should be. I want them trimmed to a compact, uniform shape that keeps the fields, properties and inflate entry points the app relies on.

Today ItemGoodWebBinding takes a component, root view, local field count and iconView, and passes all three of the first arguments up to ViewDataBinding. It exposes an abstract setName and a getName over the @Bindable mName, two inflate overloads that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and a bind(View) helper. These layouts have no observable local fields, so I fix the count at 0 in the super call and take it out of the constructor signature. I drop bind(View), since the adapters probably only inflate, though I still need to search for callers. I pass null as the binding component in inflate, on the assumption that no default component is configured. That needs confirming before I rely on it. The @Nullable annotations go, which also removes the only use of that import, and I collapse the imports into wildcards.

Every concrete subclass that calls these constructors has to drop the count argument, and that has to happen for all the sibling bindings I'm reshaping the same way. A check should pin down that each layout still inflates with and without a parent, that iconView is populated, and that setName followed by getName still returns the value. I also need to confirm that nothing breaks where a bind call was used before.